The draft view loses the reader's place on refresh. After a new draft is finalized, the view no longer shows the grader's comments that were open before, such as TA Brown's. Opening a paper with fewer drafts than the index of the draft tab now in view also goes wrong. The paper's drafts are not laid out and the open does not finish. The view should keep the chosen grader's comments shown, and a smaller paper should open cleanly.

When `BlaiseDraftView` rebuilds its tabs, it records the selected tab index and the current tab's `current_index` as an int. On the matching new tab it then calls `setSelectedGraderIndex(t.current_index)`, which reads the new tab's own index rather than the saved one. A position in the graders box is also fragile now that My Marks may come first, because the same grader can end up at a different index. I will save the chosen item itself instead, and only when it is not the default (index 0). I will then reselect it on the rebuilt tab with `graders_box.setSelectedItem`. When nothing was chosen, I leave the new tab's default alone. If the name is absent from the new box, the combo probably just keeps its default, which is acceptable. The second fault is `tab_pane.setSelectedIndex(selected)` using the old index unchanged. When the new paper has fewer drafts, that index is out of range, so I clamp it to the last draft.

The test in `BlaiseEditorPaneTest` pins down both cases. First, it opens a graded paper, picks TA Brown, types, and finalizes a third draft. After joining `finalizeDraftThread`, it checks that comment index 2 is still selected and the TA Brown menu item is checked. Second, with draft 2 selected, it opens a one-draft paper. It then asserts a single tab with non-zero width and a disabled first Edit item, meaning no Undo and the open completed.